In the plants listening exercise, tapping one of the two answer buttons again while the card is sliding out to the next question gets counted as another answer for the same picture. This can inflate or distort the score and can skip questions. Each question should accept exactly one answer. Taps made during the transition to the next picture should be ignored.

Right now both click listeners, button1 ("matches") and button2 ("doesn't match"), score the click right away by comparing random with sound. They then start the outgoing slide on the card and post a Runnable with a 200 ms delay. That Runnable calls setQuestionView and starts the listening_from_right animation. Nothing stops a second tap during that delay, so the same question can be scored twice, or once with each button. It probably also queues more than one setQuestionView call, which would advance past a picture.

I'll add a single activity-level boolean that both listeners share. Each onClick returns early while it is set. It gets set just before the Handler posts, and cleared at the start of run(), before setQuestionView. Disabling the buttons with setEnabled would also work, but it could change their look, and I would need to remember to re-enable both of them. One shared flag covers the cross-button case, where someone taps button1 and then button2, with less surface. Because both the click handling and the posted Runnable run on the main thread, no synchronization is needed.

A test should check three things: a double tap within the delay scores once, a tap on the other button during the delay is ignored, and taps work again after the next question appears. Whatever ends the session may need a look, to make sure the flag can't stay set.